The bottom-sheet content and the actions that drive it expect the sheet state as the project's own `PageSource` type. What they actually carry around is the state of a Material 3 modal sheet. Because of this mismatch, callers cannot pass the sheet state they already hold from the Material 3 sheet straight into the sheet content, the request actions, the category screen or the button handlers. I want every one of these entry points to accept the Material 3 `SheetState` directly, so the sheet can be wired up without conversion. Behaviour should stay the same: same callbacks, same recomposition keys, same argument order.

Right now `SheetContent` keeps a `state` field typed as `PageSource`, and its constructor takes `(SheetController, PageSource, BaseViewModel, int)`. In four of its button blocks it reads `this.state` into a local and passes it to `composer.changed`, together with the controller (through `changedInstance`) and the navigator. Together these decide whether the remembered `RequestRunner` callbacks get rebuilt. The class uses the value only as an opaque key and as a capture for the callbacks, so the exact type matters only at the signature level. The name `PageSource` is unclear. Going by how the value is used elsewhere (handed to `PageLoadTask`, `FailureDispatch` and `CoroutineBlock`), it is probably the modal sheet's state.

The fix is to retype the field, the constructor parameter and the four locals to `androidx.compose.material3.SheetState`, and swap the import. I keep the field name `state` and the constructor argument order, with `screenId` still last, so call sites only need a matching value and no reordering. I could introduce an adapter that wraps `SheetState` in `PageSource`. But that adds an object whose identity would then drive `composer.changed`, and a fresh wrapper on each pass could rebuild the callbacks needlessly. Using the sheet state itself keeps the key stable across recompositions.

The same retyping has to happen wherever this value flows. That covers `LaunchRequestAction`, both `CategoryState` constructors and their locals, `SheetComponents.render_screen`, the kind-2 constructor and cast in `ButtonClickHandler`, and `DispatchingAction`. In the Kotlin file, an import alias `SheetState as PageSource` keeps the body untouched. In `DispatchingAction` I also move the launch to `CoroutineLauncher.launch$default` so it matches the other actions. `PageLoadTask`, `CoroutineBlock`, `FailureDispatch` and the remaining consumers probably need the same type change, and that still needs a look. Any leftover reference to `PageSource` in the constructor chain would fail at compile time, and a cast like the one in `ButtonClickHandler` would fail at run time.

A test should build `SheetContent` with a real `SheetState` and check that the button callbacks are remembered across recompositions while the same state instance is passed. It should also check that the callbacks are rebuilt when the state, controller or navigator instance changes. A compile-level check that nothing still refers to the old type at these entry points is worth having too.